The sale form refers to its four label keys by what each field is (discount percent, discount amount, tax percent, tax amount), but the label key holder only offers ordinal names that don't match. The form needs those field-named keys so it resolves and shows the right labels.

Today LabelLambdaKeys exposes four F0.e_2 keys named by ordinal: firstPercentSuffix, firstSettingsPrefix, secondPercentSuffix and secondSettingsPrefix. They are built once in the static block. The comment there warns that the ordinals are misleading: firstPercentSuffix wraps label 3 and secondPercentSuffix wraps label 0. So a caller that wants "the discount percent label" can't tell which key to pick from the name alone. The sale form asks for the keys by field, in field order.

I'll add four public static final fields under the field names. In the static block, after the existing constructions, I'll point each one at the existing instance: discount percent and amount go to the first pair, tax percent and amount to the second. I won't rename the originals or build new F0.e_2 objects. Other code may still use the ordinal names, and a fresh object would carry a separate key. Assigning after the originals keeps the aliases non-null. A test should check that each alias is non-null and is the same object as the original it names.